Several activity tests reach an activity's data binding through the same long expression: the root view under android.R.id.content, a cast to ViewGroup, then DataBindingUtil.getBinding. The duplication is hard to read and easy to get wrong. Tests should fetch an activity's binding in one short, shared call.

Today the domain test gets the ActivityNormalBinding by finding android.R.id.content on the presets activity, casting it to ViewGroup, taking child 0 and passing that to DataBindingUtil.getBinding. The setting test and the screenshot test repeat the same expression for ActivityMainBinding and ActivityScreemshotBinding. The need is a single helper in AppHost, the test utility these tests already use for start, pass, texts and tap. I'm adding AppHost.binding(Activity). It is generic in its return type, so the screenshot test can assign it straight to ActivityScreemshotBinding, and the other two tests can keep their casts.

Every call site moves to the helper, so this file no longer needs the DataBindingUtil and ViewGroup imports. The same goes for the other two tests. The helper keeps the same lookup, the first child of the content frame. A layout that is not data-bound gives null, as before, so nothing changes there. The existing assertions, such as the search for "田" keeping 水田 and dropping 旱地, already cover the helper through real use.